Every tag button in the group info opens the same picker, and that picker lists only the user's friends. A tag that names a want should offer the users near the person who published that want. The tag after the wants should offer the people who joined the user's routes. As it stands, a tag's label has nothing to do with the people it offers to invite.

Right now ChatInfoTagClickListener starts the InviteMember activity with only the group id and the tag's name. The picker uses the name for its title and then always loads the friend list. Nothing tells the picker which tag was tapped. The name alone can't be relied on to tell tags apart, but each tag item carries a code. So I pass items.get(i + j).code as an extra named "parameterTagCode", next to the name, and leave request 1 and the rest of the flow as they are.

The picker reads that code with a default of 0. It branches on it: a want code searches nearby users, the code just after the wants loads route companions, and anything else falls back to friends. An old caller that sends no code should therefore still get the friend list. I update the class comment to match. A test should tap a want tag, the companion tag and an unrelated tag, and check that the picker receives the matching code.